The trade screens no longer line up with the app's networking and trade-account code. Those classes now live in a single package, and the trade manager hands out the current logged-in account under a new accessor name. The Hong Kong connect buy and designate screens, the bank balance query and the ETC contract screens still use the old packages and the old session accessor. Some of them use the old trade-center accessor too. They need to build against the current layout and keep working as before. Fund account, contract units, stock accounts and client rights should still be read from the logged-in account.

Today the strait buy screen imports LoginSession and TradeRequestSender from the com.wellebex.winner.net package. Every account lookup goes through getTradeManager().getCurrentSession(). The fund account for the max-amount query, the entrust request, the fund query and the contract query is read as the "futu_account_comm" entry of that session's account map and cast to String. The contract unit cache works the same way. The screen checks the session's contractUnits field for null to decide whether to send the contract query. It reads a unit with getContractUnit for the code in the entrust view. It writes each reply row back with putContractUnit, setting the unit field only when the row's contract_code matches the current code.

The networking classes have been pulled into com.wellebex.winner.network. The trade manager's current session is now reached as the current account, through getCurrentAccount. Other screens show how scattered the old references were. Some import TradeRequestSender from winner.net, some from winner.request, some from winner.requests. The bank balance listener goes through getTradeCenter() rather than getTradeManager(). Until every caller points at the new names, these screens will not build.

I could leave shims behind, such as a deprecated getCurrentSession that forwards to the account, or thin classes in the old packages. That would keep this set of edits smaller. It would also keep two names for one concept alive and invite new code to use the wrong one. The old package names were already drifting into three variants. So I am replacing the references directly: the imports move to the network package, and each getCurrentSession becomes getCurrentAccount. The surrounding logic stays exactly as it is.

The edge cases are about whether the returned object is truly equivalent. The strait screens touch the public contractUnits field directly, not through a getter. The object behind getCurrentAccount has to expose that same field, or the null check fails to compile. It also needs getAccountMap, getContractUnit and putContractUnit with the same signatures. The cast to String on the account map entry is unchanged. If "futu_account_comm" is missing, requests still go out with a null fund account, as they do now. If no account is logged in, getCurrentAccount probably returns null much as getCurrentSession did. I am not adding guards, because that would change behaviour beyond the rename. LoginSession moves with the other imports; whether the screen still needs it is worth a quick look.

The same edit runs through the related screens. The designate screen has the same contract-unit caching and account-map lookups. The bank balance listener switches from getTradeCenter() to getTradeManager().getCurrentAccount().getFundAccount() for its default and fallback fund account, and still uses the bank item's own fund account for business type 2. The ETC account-open screen reads stock accounts under key "1". The ETC agreement screen reads client_rights from the user info. Any remaining references to the old packages or to getCurrentSession elsewhere still need a project-wide search.

For tests, the first bar is that the project compiles with no reference to the old packages or accessor. Beyond that, a test should confirm the strait buy and designate requests carry the "futu_account_comm" value of the logged-in account. It should check that the contract query is skipped once contractUnits is populated. A contract reply should fill the cache and set the unit field only for a matching code. The bank transfer queries should still fall back to the account's fund account when the chosen item has none.